The operations that put the device in ONU mode and in WAN mode are two separate copies of the same steps: ask for the current mode, resend the question a few times, switch through DoSwitchModeOperation, time the switch out, and fail when the switch is refused. They already track their progress differently, so a fix made in one does not reach the other. I want the WAN operation to follow exactly the ONU operation's steps, including its retries, timeout and failure handling, except that it targets WAN mode and skips the PON type. The ONU operation must behave as it does today.

Today SwitchONUModeOperation tracks its progress with a state field (STATE_IDLE, STATE_GET_MODE, STATE_SWITCHING, STATE_GET_PON_TYPE) and hard-codes Const.ONU_MODE in two places. The first is the mode reply check, where being in ONU mode leads to getPonType(). The second is the call to doSwitchModeType(currentMode, Const.ONU_MODE, handler). start() always resets OnuEverionment.ponType to -1. SwitchWanModeOperation repeats this flow on its own, with waitMode and switching booleans, its own retryRunnable, switchTimeOut and SWITCH_FAIL handling, and it calls complete() once the device is in WAN mode. The two flows differ only in the target mode and in the PON type step at the end, so keeping two copies is just a way for them to drift apart.

I plan to give SwitchONUModeOperation two final fields, the target mode and whether to read the PON type. A protected constructor sets them, and the public no-argument constructor passes Const.ONU_MODE and true, so existing callers see no change. Both places that mean "now in the target mode" go through one small helper. It calls getPonType() when the PON type is wanted and complete() otherwise. The switch call passes the target mode instead of the constant. DoSwitchModeOperation already decides what happens to the WAN entries for each target, so it needs no changes. SwitchWanModeOperation then becomes a subclass that probably only calls the protected constructor with the WAN mode and false. I chose subclassing over a shared helper class because it keeps one handler, one retry runnable and one timeout per operation.

One edge case matters. The WAN operation must not touch OnuEverionment.ponType, so the reset to -1 in start() happens only when the PON type will be read. I still need to check how the WAN subclass delivers its listener callbacks, since the old class had its own SwitchWanModeListener field. I also need to check whether callers rely on that type, and whether complete() and fail() in the base class notify it correctly.

Tests should cover several cases. For WAN: a device already in WAN mode completes without a PON type question and with ponType left alone. A device in another mode leads to doSwitchModeType(current, WAN_MODE, handler) and then complete(). A refused switch, an exhausted retry count and the switch timeout each end in fail(). For ONU, the same cases should still ask for the PON type and reset ponType.